The health summary's bar chart and its helpers have moved onto a different bar data type, but the helpers that build the week, month and year bars, and the one that computes the percent change between two periods, still produce and accept the older per-day stat type. As a result, the bars built for the health screens no longer match what the chart and the summary screen expect. The bar builder and the comparison helper should work with the same bar type the chart uses, so the health charts render from one consistent model. The values, today markers and goal flags should not change.

HydrationHelpers builds a list of DayStat for the selected metric and period. Each entry carries a date, a value, whether it is today (or, for the year view, the current Jalali month) and whether the goal is reached. percentChange takes two such lists and compares the averages of their positive values. The chart composable, AnimatedProgressBar, now takes an AnalyticsBar from app.stats.ui, and the summary screen's onSleepToggle callback also hands back an AnalyticsBar. So the builder's output and the chart's input are two different types, and callers cannot pass one to the other.

The simplest fix is to have this file speak AnalyticsBar directly: swap the import, change the builder's return type and percentChange's parameters, and construct AnalyticsBar wherever DayStat was built. Mapping DayStat to AnalyticsBar at the call site would also work, but it would keep two parallel models for one chart, with nothing gained. AnalyticsBar probably takes the same positional arguments (date, value, is-current flag, goal flag), and percentChange only reads value, so the logic can stay exactly as it is. The constructor order still needs a look, especially in the year branch, which passes range.start, the month total, the current-month check and further arguments. If two booleans are silently swapped, it would still compile and mark the wrong bar.

Beyond this file, every caller that consumes the returned list or calls percentChange has to move to AnalyticsBar, and any remaining DayStat users need checking. A test should pin down three things. Week and month bars mark only today, and days with no stored data get a value of 0. The year bars flag the current month. percentChange still ignores values of 0 or below: current [0, 100, 300] against previous [150, 50] should give 100.